The UI tests need to find "the dialog currently on screen that reads some text", even when a guide tip or an ad has opened over it. Two test classes each spell out the same search over shown dialogs. One shared, consistent lookup is wanted, so both tests stay in step.

Right now MemberJobTest's confirm streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and whose decor view holds the text, and takes the last match. It stashes that match in a one-element array so the await lambda can hand it back. ServiceJobTest's loaded runs nearly the same stream with noneMatch to wait until no dialog reads 載入中. The helper that JobRig already has, which checks only getLatestDialog, doesn't fit either case, because a guide tip opened on top becomes the latest dialog and hides the one we want. So I'm adding a static shownDialog(text) to JobRig. It returns the latest showing dialog that holds the text, or null. Returning null instead of a boolean lets both callers use it.

confirm can then tap through the result of await. I still need to check that await returns the supplier's value. loaded becomes a null check, which lets ServiceJobTest drop its ShadowDialog import. I keep the isShowing filter so that dismissed dialogs left in the shown list never match. I keep "last match wins" so that stacked copies resolve to the newest one. The tests worth running are a tip covering a confirm dialog, and a loading dialog that gets dismissed.